Several problems on the order detail screen need fixing. A closed subsidy banner comes back on the next data refresh. The subsidy gift popup is meant to appear once per order but shows again after dismissal and ignores the saved flag. Plan times without a space, or a missing end time, crash the screen. A bad video path crashes the video pick. A failed compression leaves the loading dialog stuck. The path lookup leaks its cursor. Status 10 orders with no freight total show ￥0 instead of the range. The whole evaluate area should also respond to taps.

I start with the subsidy UI, because users notice it most. Closing the banner through tbv_banner_close only sets tbv_banner_ll to GONE. The refresh path bails out only while the banner is VISIBLE, so the next response rebuilds it and shows it again. I want a field in the activity that records the close and is checked next to the visibility test. Saving it in preferences would also hide the banner on later visits, which is more than asked. The gift popup has a logic slip. The saved key, the bare order id, is only read when windowSubsidyGift is non-null. The dismiss listener nulls that field, so after a dismiss, or on a new activity, the flag is never read and the popup opens again. I split the two checks: a live window means the popup is showing, so return; otherwise read the flag. I reword the dismiss comment to match.

Next, the crashes. The plan time text uses substring(0, indexOf(" ")) on both planL and planU. Only planL is tested for emptiness. A value with no space gives indexOf -1 and substring throws, and a null planU throws as well. Taking split(" ")[0] keeps the text before the first space, or the whole value when there is none. I use StringUtils.isEmpty on planU and show "--" when it is empty, matching the placeholder used elsewhere. I build the string once and set it on both order_time and order_time3. One edge remains: a planL that starts with a space would give an empty first part. I accept that for now.

In the video pick, getPath can return null when no branch matches or the query fails, and new File(null) throws. I check the result first, show "视频地址异常" and return, so the 5000 ms duration check never sees a bad path. Both compression onFail callbacks show a toast but never call AppUtils.closeLoading(), so the loading dialog stays up. I add the call to each. In getPath the cursor is never closed and the catch is empty. I log the exception and close the cursor in a finally block. The return inside the try still works, because getString runs before finally closes the cursor.

The price line has a precedence bug. The condition reads 0 != total && range || status == 10, and && binds tighter than ||. So status 10 passes even with a total of 0 and overwrites the range text with ￥0. I wrap the status checks in parentheses so a non-zero total is required for either status case.

Making evaluate_root clickable means adding its id to the @OnClick list, and the generated binding must wire it the same way. The binding has to find the view as both the field and the click target, keep a reference, attach a DebouncingOnClickListener, and clear it in unbind. I still need to confirm that the switch in onClick has a branch for that id, probably the same action as order_confirm_evaluate. Otherwise the tap does nothing.

Tests should cover these cases. Plan times such as "2024-01-01" with no space and a null planU must render without throwing. Status 10 with a zero total must keep the range, while a non-zero total shows the amount. A closed banner must stay hidden across refreshes. The gift popup must not return after dismissal or on reopening an order that is already flagged. A compression failure must close the loading dialog.